The image preview code gets the first non-cover image through an unclearly named helper, `k_2.r0`. A reader cannot tell that it just returns the first element or null. The preview and frame-toggle code should use a clearly named standard equivalent, and behaviour should not change.

In ImagePreviewStateObserver, when the preview becomes ready, the code picks one image from `getNonCoverImages()` with `k_2.r0`. Every listener set up afterwards captures that same image. Its frame colour decides whether the black or the wood frame is used. The call site treats the result as nullable: a null image still gets listeners and falls back to wood. That suggests `r0` is "first element or null". The name hides this, so I want to use `CollectionsKt.firstOrNull` from the Kotlin standard library, which makes the intent plain. The toggle listener does the same lookup on `photoImages` in two places, so it gets the same replacement.

The edge case that matters is an empty list. It must still give null, not throw, so the wood fallback and the null checks keep working. I probably need to confirm that `r0` really behaves this way before swapping it. I also need to search for any other `zb.k_2` uses in the remaining preview files. A test should pin down both cases: an empty list yields wood with listeners still attached, and a first image marked "black" yields the black frame.